The screen that lists the books in one category talks to its views through binding fields with single-letter names such as a, b, c, d, e, f, g and h. Nobody can tell from the code which one is the list, the empty-state panel, the title or an edit button, so the visibility logic and click wiring cannot be checked by reading. Sibling screens (book manager, category manager, writer tab) have the same problem. Each view should be reached by a name that says what it is, and the screen must behave exactly as it does now.

In its data-loading step the activity checks the book list for the current category. If the list is null or empty, it hides g, d and b, shows e and c, and otherwise does the reverse before filling mBookBeans. In initData it sets the category name on h. In initView it hands f to getStartEvent5, gives g a LinearLayoutManager and the BookListAdapter, registers the activity as click listener on a, d, b and c, and gives h its own listener that returns RESULT_OK. The code works, but the names mean nothing. The comment about empty-state views hiding "the list and its header actions" is the only comment that hints at which letter is which.

Working through each use gives the mapping. g gets a layout manager and an adapter, so it is the book RecyclerView, rvBook. e is shown only when there is no data, so it is llEmpty. h takes the category name, so it is tvTitle. f goes to the event-stat helper, which makes it eventContainer5, matching how other screens name that container. d is the add-book button and appears again in the branch for categories other than the four built-in ones, so it is ivAddBook. a is the other add entry, ivToAddBook. c and b are the two category-edit buttons: ivClassifyEdit shows in the empty state and ivClassifyEdit2 in the populated one. I am renaming only. Every setVisibility value, every listener and the order of calls stay as they are, so this pass adds no behaviour change to check.

I am not adding a comment or a wrapper that explains the letters, because the binding fields come from the layout's view ids. The fix belongs in the names, and once they are descriptive the comments become redundant. So the layout for this screen probably needs its ids set to rvBook, llEmpty, ivAddBook, ivClassifyEdit, ivClassifyEdit2, ivToAddBook, tvTitle and eventContainer5 so the generated binding exposes those fields. I still need to confirm that in the layout file. The same goes for BookManagerActivity, ClassifyManageActivity and WriterFragment, which move to names like tvTitle, llEdit, ivConfirm, rvNovel and ivWriterNovel. The adapter's R.id.ivEdit child id already reads well and stays.

There is a risk if the onClick handler in this activity, which I still need to look at, switches on R.id values. If those ids change in the layout, the cases have to change with them. Otherwise a button would compile and then do nothing when tapped. Any other code that reaches these views by id, including item layouts and other classes, needs the same check. If a letter is mapped to the wrong name, for example b and c swapped, the code still compiles but the wrong edit button shows, so I will match each one against the layout.

A test should load a category with no stored books and check that llEmpty and ivClassifyEdit are visible while rvBook, ivAddBook and ivClassifyEdit2 are gone. Then it should load a category with books and check the opposite, including that the title shows classifyName. It should also tap ivToAddBook, ivAddBook and both edit buttons to confirm each still reaches its handler, and tap tvTitle to confirm the screen still finishes with RESULT_OK.